The jackpot market screen and the starline timings screen parse the same per-slot reply (market, time, result, bid, is_open) through two separate response handlers. I want one shared handling for both so the two screens stay consistent, while each keeps its own row style.

Today `refresh()` in `DelhiJodiMarkets` shows `loadingDialog` and posts to `jackpot_timings` with a `JackpotTimingsListener(this)`. `StarlineTimingsListener` already parses the same `data` array, but it is tied to the `starline_timings` activity. It reaches into `activity.progressDialog` and `activity.recyclerView` and always builds a `MainStarlineAdapter`. That coupling is probably why a second listener exists. I could make the jackpot listener delegate to the starline one or subclass it. It is simpler to make the one listener independent of the screen: it takes a plain `Activity`, the dialog to dismiss, the target `RecyclerView`, and a jackpot flag that picks `StarlineAdapter` over `MainStarlineAdapter`.

This also changes `JackpotRequest`'s constructor type and the `starline_timings` call site, which passes false. `JackpotTimingsListener` probably becomes unused, so it needs a look for other callers before it is removed. A test should check three things. A jackpot reply yields `StarlineAdapter` rows and a starline reply yields `MainStarlineAdapter` rows. The passed dialog is dismissed in both cases, including replies without the list.